On the SMS record details screen, there is no way to send a new message to the user from the conversation. A send control is wanted. Separately, when the details reply arrives, its messages pile onto the ones already listed, so a refresh can duplicate the conversation. It should show exactly what the reply contains.

The click handler dispatches on view id. Today it has a case that dials `details.getUser_phone()` but nothing for sending an SMS. I'm wiring a new `tv_send_new_sms` view to a `sendSms()` method. That method, the view in the layout and whatever send screen or request it uses still have to be written. In the response handling, `items.addAll(parseItems(descArray))` runs before `adapter.resetTimeGroup()`, and the comment says new items are appended to the adapter's list. Since the reply carries the whole conversation as one page, every reload after a send or a re-entry duplicates every message.

Replacing the list is simpler than de-duplicating by id or tracking pages, because there is no paging to preserve. So I clear `items` first and keep `resetTimeGroup` after the change, so that time grouping is recomputed on the fresh list. An empty `descArray` should then leave an empty list, not stale entries. A test should load the details twice and check that the item count equals the reply size, not double it. It should also check that tapping `tv_send_new_sms` reaches `sendSms`.